The announcements screen no longer builds against the current list framework. Its item-decoration override and the callback it subscribes for loading posts refer to types that no longer line up with the rest of the list screens. It should compile again and load announcements exactly as it does now.

Today AnnouncementsFragment overrides getItemDecoration with a return type of recycler.ListPresenter and returns getContextHelper(). In loadData it builds a PostPresenter(19) and subscribes an AnnouncementsCallback(0, this). The sibling fragments, including AddContactsFragment, ConversationListFragment, ItemPickerFragment, EventAttendeesFragment and FilterListFragment, are moving the same override to y3.D_2. So the declared type in BaseListFragment, or what getContextHelper returns, has probably changed, and this override has to follow or it won't compile. I'll keep the body as getContextHelper() and change only the import and the return type. SettingsFragment moves to y3.i_2 instead, and I'm not sure why; that needs a look. The older imports were also inconsistent, some from app.recycler and some from recycler.

The load callback has to change for the same reason. I'll subscribe a ScreenTask built with the same (0, this) arguments, so the fragment is still bound to each fresh load. The names D_2, i_2 and ScreenTask are unclear, so I'll check that each constructor and signature really matches what the fragment expects. The test is mainly that everything compiles. I'll also check that loadData still subscribes one callback per load and that getItemDecoration still returns the context helper.